Vehicle map pins and tinted vehicle icons sometimes show the wrong colour. Tinting one pin or icon seems to change others built from the same drawable resource, both on the map and elsewhere in the app. Each pin and icon should keep its own tint, however many are drawn with different styles.

The pin code loads pin_baloon from Resources and presumably tints it for the pin's style. tintDrawable loads the vehicle icon by resourceId and calls DrawableCompat.setTint on it. Drawables loaded from the same resource share their constant state, so a tint set on one instance can leak into every other drawable from that resource. That includes pins still being built and icons used outside the pin path. The iconCache keyed by cacheKey does not help, because the shared state sits under the cached bitmaps.

The fix is to call mutate() right after getDrawable for the balloon and inside tintDrawable, before any tint is applied. Then each instance owns its state. I could instead clone or cache drawables per colour, but mutate() is the usual API and needs the least change. The circle drawable, as far as this method shows, is never tinted, so I leave it shared. Other callers of getDrawable followed by setTint probably need the same treatment and still need checking. A test should tint the same resource with two PinStyles and check that the first one's colour stays as it was.